The loading view's renderer does not build against the current code. It reaches into the view through numbered static helpers whose names say nothing about what they do, it checks the active layers with an int lookup even though the layer list is probably stored as bytes, and it ends the frame with a clip call that does not match the drawing helper's API. I want the renderer to compile and to call the view's drawing steps by readable names. It must keep the same layer order and the same first-frames behaviour.

Each frame, onDrawFrame checks which layer types are in view.drawTypes and draws them in the order 0, 2, 1, 4, 3, 5, so later layers cover earlier ones. Two of those calls already go straight to the view: drawReloginDialog and drawAlertExitDialog. The loading screen, download progress, load circle and exit dialog go through GLLoadView.access$000, access$300, access$700 and access$1000, and the resource loader goes through access$1600. What those numbered names stand for is unclear, and they are probably what stops the file from building. Making drawLoading, drawDownloadProgress, drawLoadCircle, drawExitDialog and loadResources package-private on GLLoadView lets the renderer call them directly. That is simpler than keeping a set of opaque bridge methods, and it matches the two dialog methods that are already reachable.

The membership test uses Tools.containsInt, but drawTypes is probably a byte array. So the check should use Tools.containsByte, and I need to confirm that helper exists with that signature. The final GlDrawer call should use restoreClip, which I take to be the real name for putting the clip back, and that also needs checking in GlDrawer. The draw order and the nothingShown branch stay as they are. While the flag is set, each frame calls loadResources, and once resLoadStage reaches 2 the flag is cleared and the view is hidden once.

Other files are moving to meaningful names at the same time, so this fits a wider cleanup. A test should check three things: the layers draw in the order 0, 2, 1, 4, 3, 5; nothingShown stays true until stage 2 and then clears, with setViewVisible(false) called only once; and the clip is restored before glFlush.